Several service screens misbehave. The article and horoscope web views ignore the font size chosen in settings and always render at one fixed size. Opening an Aap Ni Aaj item corrupts its id list: stale ids from earlier loads survive, and the item's content is appended as if it were an id. In Diversity, pressing back inside an article should return to the article list but closes the whole screen instead. In Magazine, tapping Next on the last page still moves forward rather than staying put. These should behave sensibly and be covered by tests.

The font problem is simple. AapNiAaj and DiverSity both apply the stored webview_font_size to the web view's settings, then overwrite it with a hard-coded 20 straight after. AapNiAaj does this again just before loading detail HTML. I'll use webview_font_size in every one of those places. To test it, I'll store "Large" under the fontsize preference before building DiverSity and check the default font size. I expect 26, which is the value the preference mapping should probably give for Large.

AapNiAaj's JSON handling has two faults. In detail mode, each item's content goes into aapniAajIdArrayList, which is meant for ids. After the detail branch there is a bare block instead of an else, so the list-building loop runs in both modes. Also, nothing clears the id and name lists first, so a reload keeps ids from before. The fix is to put detail content into the content list, make the list loop a real else branch, and clear the id and name lists at its start. The test will seed the static id list with a stale "30" before setup. After tapping an item, it will assert the list is exactly 31, 32, 33 and that the list view still has three rows. That shows the detail load neither appended to the list nor rebuilt it.

In DiverSity's onKeyDown, the article branch resets detail, reloads the list and sets div back to "yes". It then falls through to super.onKeyDown, so the default back handling finishes the activity. Returning true there keeps the screen and lets the list-level case still go to super. The existing comment says super runs after either branch, so it needs rewording. The test will open an article and send a back down and up through dispatchKeyEvent, since that is how a real key arrives. It will then assert the list is visible and the activity is not finishing. In detail mode I'll also reset html to empty first, so an empty answer doesn't show the previous article.

Magazine's Next button currently advances while totalrecord > mstart, which is still true on the last page. The no-record dialog appears only when totalrecord equals mstart-5, a rule that is hard to follow. Comparing against mstart+10 means Next only advances while records lie past the current page. Otherwise it always shows the dialog. The test will press Next on the second page, which has two rows, and check that the row count stays at two.

Slider changes alongside this. An empty JSON array should leave the current slides in place rather than being treated as a new gallery, and titles should go through Html.fromHtml. These are covered in the slider test, not here.